The next-class screen's promotional popup is anchored to its own inflated background view. That view is not attached to any window yet, so showing the popup can fail. It should anchor to the activity's layout instead. Also, when the banner request fails, the user sees nothing at all. They should get a short "network error, try again later" message.

In openDialog, NextClassActivity inflates layout_next_class_pop and looks up a local ConstraintLayout named cl. This local cl is the popup's background and shadows the activity's bound field of the same name. showAtLocation then receives that local cl as its parent. The popup's own content is not attached to any window when showAtLocation runs, so it cannot supply a window token. The fix is to pass this.cl, which lives in the screen's window. I still want the local cl for the dismiss-on-background handling, so renaming it is optional. I'll qualify the anchor and extend the comment to explain which view anchors the popup. The same shadowing exists in ViewCourseActivity and NextClassNewActivity, and they need the same fix.

The empty onError in the request observer swallows failures silently. I'll show ToastUtils.showShort("网络异常，请稍后重试"), the same message I'm adding in the sibling activities. A test should confirm the popup shows without a window-token error and that a forced network failure produces the toast.